The booking tests cannot reproduce a user leaving a screen and coming back. They can only open a fresh activity. Because of this, the tests miss bugs such as the place-history list changing or breaking after the activity is restarted. We want a way to keep hold of an opened screen so a test can send it away, bring it back, and check it again. Waits should also accept a caller-chosen time limit.

In the test base, `open` builds the activity with Robolectric, calls setup, idles the main looper and returns only `controller.get()`. The controller is thrown away, so a test has no handle for driving lifecycle transitions afterwards. The booking test for the place screen needs to check that its history rows ("国贸", "天安门") are still correct after the user leaves and returns. That means going through onPause, onStop, onRestart, onStart and onResume on the same instance. It is probably tied to the database helpers in the activities now being closed after `getWritableDatabase`. I will split `open` so it delegates to a new method that returns the controller. Existing callers stay unchanged, and only the tests that need the controller switch over. A helper will run pause, stop, restart and resume in sequence and then idle the looper, so any posted work finishes before the assertions run.

`waitFor` currently hardcodes a 10000 ms deadline. I will add an overload that takes the limit in milliseconds, and the existing method will pass 10000 to it, so the current behaviour stays the same. The test should assert the same history rows both before and after the return to the screen.